When a consumer files a Load Change request and picks "Sanctioned Load", the request is not recorded as a sanctioned-load change: the app ignores what the user chose for the load type. Requests should carry the option the user actually picked, so the listed request shows SL.

In the Load Change case ("4") of ServiceActivity, the loadOrCd parameter is worked out from a field named loadType, not from the loadspr input the user fills in. Probably that field is never set from the user's choice, or holds something else. Either way the user's "Sanctioned Load" choice does not reach the request, and the request would go out as CD. The fix is to read loadspr's text at submit time, the same way naturespr, purposeSpinner and the other inputs are read into the URL. I keep SL for "Sanctioned Load", matched ignoring case, and CD for anything else.

In ServiceActivityTest, the Load Change test should type "Sanctioned Load" into loadspr before stepping through the form. Once the success alert shows, the test opens viewServiceRequest from home, picks row 4 in ServiceRequestActivity, and checks that the ViewServiceActivity list contains "Load or CD: SL". That shows the value reaches the stored request, not just the form.